On the news feed, native ads that arrive after a page has been parsed but before it is listed are dropped. They never show up in the feed. This probably hits fresh launches on real devices too, since ads and the first page race. The test currently hides the problem by waiting for ads first. The feed should show those ads once the first page is listed, whatever order they arrive in.

Today NewsFeedFragment's ad callback inserts ads into items only when its condition holds. In the else case, before the first page is listed, the ads are simply lost. launchMainWithFirstPage in NewsFeedAndReadingTest works around this by resetting NativeAdCache's instance and then waiting until the cache count is above zero before building MainActivity. Its comment admits the gap. So the test pins the lucky order rather than the real one.

I'll fix it in the fragment. In the else branch I set a pending flag. In onDataLoaded, after items.addAll, I clear the flag and replay onAdsLoaded before the adapter refresh. Then the test no longer needs the wait. It only resets the cache, as a new process would, and lets ads and the feed race.

StartApp's loop also changes. It idles in shorter sleeps up to a larger iteration cap, closer to a main looper that runs all the time. That should surface ordering issues like this one.

The test should still assert that ads appear in the listed first page. I need to check that replaying onAdsLoaded on a later page cannot double-insert ads.